The device contacts list shows the same contact more than once when that contact has several phone numbers, because each number produces its own entry. Each contact should appear exactly once, still carrying all of its numbers, so users don't see duplicates.

The query in GetDeviceContactsUseCaseImpl reads from the Phone table, which holds one row per number. The loop builds an entry for every row it reads. The existing comment already admits that a contact with two numbers is added twice, even though each entry already carries all of that contact's numbers. So the duplicates add no information. They only clutter the list and probably repeat the per-contact work, such as building the photo path.

I'll keep a set of contact IDs declared before the loop. I skip any row whose contactId is already in the set, checking right after reading the ID and before reading the name or building anything. Set.add returns false for a repeat, so one call both tests and records the ID. I keep the comment and reword it.

I considered changing the query to group or deduplicate at the provider level. That is less predictable across Android versions and touches more code. The set depends only on CONTACT_ID, which the loop already reads. Order stays as the cursor yields it, with the first row winning.

A test should feed a cursor with two rows sharing one CONTACT_ID plus a third contact. It should assert two results, and that the first one still lists both numbers.